After tapping "Resend OTP", the button can stay disabled with a stale label when the server refuses the resend (for example, over the daily limit) or the request fails. The user is then stuck and cannot try again. In every refused or failed outcome, the button should return to "Resend OTP" and be tappable again.

The resend click handler disables resend_otp_btn, probably relabels it while the request runs, and then handles the response. On success the timer flow takes over. But when the response status is false, the code only shows a red snackbar. When the inner check fails, it only toasts "Technical Error. Please try again later". When the outer response check fails, there is no branch at all. None of these paths touches the button, so it stays disabled.

I am restoring the label to "Resend OTP" and calling setEnabled(true) in each failure branch. I am also adding an outer else that gives the same toast. I keep this reset local to each branch rather than resetting the button before the request, because the success path has to keep the countdown. The test should use up the daily limit, wait out the timer, and click resend. It should assert that the text is "Resend OTP" and the button is enabled. It should then deny the resend endpoint and assert the same state plus the toast text.